The dialog module's data binding classes do not line up with the rest of the project. They pull resource ids, layout ids and strings from an AppResources class. They type the model's negative callback as Callback<CallbackResult>. They set text through a TextBindingAdapter from small, odd packages such as v1, util, core and function. These names are unclear and probably do not resolve against the module, so the dialogs cannot be built or inflated reliably. The round, round-alert, big-button and new-common dialog bindings should use the module's own generated resources, the Kotlin function types the dialog model exposes, and the standard AndroidX text binding, with no change in how the dialogs look or behave.

Right now DialogAlertRoundBindingImpl does several lookups through AppResources. It registers the container view with sViewsWithIds.put(AppResources.ViewIds.round_dialog_container, 6). It gets the fallback cancel and ok strings through AppResources.string from the views' own resources. It holds the model's negative callback in a local typed Callback<CallbackResult>, and it writes every text through TextBindingAdapter.setText. The other binding classes use the same kinds of references. DialogBigButtonBindingImpl mirrors the alert one. DialogRoundBindingImpl already imports R, but it takes Unit, Function0 and TextBindingAdapter from packages named lang, functions and util. The abstract DialogBigButtonBinding and DialogNewCommonBinding inflate and bind through AppResources.layout.

The problem is that these types and packages are probably not what the module actually provides. Resource ids for a Gradle module live in its generated R class. DialogModel is probably a Kotlin class whose negative callback is a plain () -> Unit, and Java sees that as Function0<Unit>. A local typed against some Callback<CallbackResult> type would not accept what the model getter returns. The text adapter the data binding runtime ships lives in androidx.databinding.adapters.

I could add a small AppResources facade and wrapper adapters so the existing references compile. That would add indirection that nothing else in the project needs, and it would drift from the layout ids the binding runtime expects. So I want to point everything at the real things: com.lornera.wadiz.dialog.R for ids, layouts and strings, kotlin.jvm.functions.Function0 with kotlin.Unit for the callback, and TextViewBindingAdapter.setText for text. The AndroidX adapter probably also skips the write when the text has not changed, which suits bindings that rewrite every text whenever the item bit is dirty.

Behaviour must stay exactly the same apart from where names resolve. The container keeps slot 6 in the alert binding and slot 5 in the big-button binding. A null model still hides the title, the cancel button and the close icon. Missing negative text still falls back to the cancel string, and in the alert dialog missing positive text still falls back to ok, both read through roundDialogCancel's and roundDialogOk's resources. The message still caps at 10 lines when the model gives no limit. The dirty-flag checks such as 0x9 and 0xc stay as they are. I am only retyping the callback local. How the negative listener is attached and how cancel visibility is derived stay untouched.

One thing needs a look but not a change here. DialogRoundBindingImpl calls VisibilityBindingAdapter.setVisibility, while the alert and big-button bindings call setVisible. I will leave app.binding.VisibilityBindingAdapter alone in this pass and confirm that both method names actually exist on it. Beyond the files I am editing, I still need to search the module for any remaining AppResources, TextBindingAdapter, CallbackResult or Callback references, including other binding classes, so nothing keeps the old names.

For tests, first the module must compile with no unresolved imports. Then an instrumented test should inflate dialog_big_button and dialog_new_common through the static inflate methods and check that the right binding classes come back. It should bind a null DialogModel to the round alert dialog and assert three things: the cancel and ok texts equal the resource strings, the message max lines is 10, and the title, cancel and close icon are hidden. It should also bind a model with a negative callback and texts, and check that the texts appear and the cancel button is visible.